Changing the power mode in the consumption settings page and then closing the settings sheet before the camera answers crashes the app. Closing the sheet early should be harmless: the write should still finish, the success toast should still appear, and the stored mode should update.

Right now the write callback's onSuccess assumes the page is still alive. In change-mode it dereferences binding to resync scAllSettingLowpowerProtect, and it builds the toast with the fragment's own getString. The onFailure path calls getString too. Once the sheet is dismissed, the views are gone and binding is probably null. The fragment may also be detached, so getString can fail as well. I'll guard the view resync with a binding null check. The else branch must become an explicit !changeMode check, otherwise a closed page in change-mode would wrongly fall through and overwrite lpProtect. Both toasts will take their string from the application context via Utils.getApp(). dismissLoading and the hand-back to StreamAct still run, though they probably deserve a look for the detached case too.

The test taps powerModeView2, dismisses the sheet at once, and then waits for two things: the latest toast equals setting_success, and the stored powerMode becomes "2". That pins down that the callback survives the closed page and still confirms the data.